Several accessor methods on LauncherComponent have names that have nothing to do with what they return. getBitmapPool returns a SettingsItemType, getIconCache returns a SearchRegionFilter, getResourceCache returns a SearchSettingsStore, getHttpClient returns a PageCache, and there are others like them. Anyone reading an injector or an activity's onCreate is misled about which dependency is being pulled, and that makes wiring mistakes easy and review harder. The misnamed accessors should carry names that match the type or binding they return, with no change in behaviour, and every caller should be updated to match.

Today the generated component implementation, DaggerLauncherComponent, overrides methods whose names are unrelated to their return types. getLayoutSpec hands back searchComponentFactoryProvider.get() as a SearchFragment.ParentCallbacks. getRecyclerHelper returns settingsLifecycleProvider.get(). getPreferenceStore returns pageStoreProvider.get(). getTintHelper returns highlighterProvider.get(). getBitmapPool builds an anonymous SettingsItemType. The provider fields already carry sensible names, so the cause is simply the method names on LauncherComponent. The callers end up reading oddly as a result: a field named folderAdapter is set from getRecyclerHelper, and the ViewModel factory builds SettingsThemeFragmentViewModel from getResourceCache().

I'll rename each accessor after its provider or return type. That gives getSettingsItemType, getSearchComponentFactory, getSearchRegionFilter, getSettingsLifecycle, getPageStore, getPageCache, getHighlighter and getSearchSettingsStore. Method bodies and provider lookups stay exactly as they are. I'm renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every binding, and the misleading names would keep spreading. The interface is Java, so every stale call becomes a compile error, and that finds the call sites for me.

The interface declarations and the implementation overrides have to change together. Then every caller needs updating: ActivityInjectorImpl's checkNotNull lookups, SettingsAppDrawerFoldersActivity, SettingsAppDrawersActivity, PickerMembersInjector, PreferencesMembersInjector, SettingsMembersInjector, SearchFragment.createComponentFactory, and the internal call inside the ViewModel factory. Other implementations of LauncherComponent, such as test fakes, probably exist and still need a look. I'm deliberately leaving some other odd names alone for now, including getOnboardingState, getPrefsSource, getDatabaseHelper, getActionBuilder and getIconProvider. That keeps this change focused. A test should check that each renamed accessor other than getSettingsItemType, which builds a new anonymous SettingsItemType instead of using a provider, still returns the same instance as its provider. For scoped bindings that means repeated calls give the same object, and injected fields such as searchRegionFilter and settingsStore should end up non-null.